Several things go wrong on the screen that waits for the first consumption payment. When it is opened from card stat, the caller never gets the 901 result after an online order is placed, because the screen stays open. A rejected switch of payment way still changes the local way. Some wait screens receive stale or missing reward data. An offline settlement after an online order was already created here makes a second order. Closing an older copy of the screen also breaks force-finishing the newer one. All of these should behave correctly.

The card-stat path is the clearest failure. When is_from_card_stat is set, each success branch calls setResult with RESULT_CODE and the intent instead of starting the activity. The existing comment says the caller only gets that result once this activity finishes, and no branch finishes it. The user is left on the wait screen and the caller's result handling never runs. Every place that hands the intent back this way needs a finish() right after setResult. That covers the two way-6/way-5 branches, the order_way 5 and 6 branches further down, and the one in updateOrder's callback. The else branches, which start the activity, stay as they are.

Next is the reward data. Several callbacks fill msg from jo. In these branches jo is probably not the reply of the request that just returned, and the reply there seems to be jobj. So the comment_reward, share_reward, pay_reward, boss_count, boss_money and boss_reward values, and the jo stored on msgData and msg, may come from older data. I will read them from jobj. One later branch builds msg without those reward reads and just copies jo. It should pull the same six fields from jobj, so StaffPayWait gets the same data as the other path. In the branch that copies every reward field from msgData and makes no request, assigning jo onto msgData overwrites the stored reply with something unrelated. There msg.jo should simply take msgData.jo.

updateOrder writes msgData.order_way before the request goes out, and its comment admits the value stays changed even when the server rejects the switch. Later code branches on msgData.order_way, including the checks for way 6 with a pay_url. So a failed switch leaves the screen believing in a way the server never accepted. I will assign order_way only inside the isSuccess branch of doInUI. Because the parameter is final and the callback already closes over it, nothing else has to move.

payRequest with from_type 3 creates and settles a fresh order in one request. If an online order was already created on this screen, msgData.pay_url is set, and settling offline then makes a second order instead of closing the first. Checking only from_type cannot tell these cases apart. Adding msgData.pay_url == null to the condition routes that case to the order/off path for the existing order_id. I should confirm that pay_url is only set when an online order was actually created here. The doc comment needs to say this too.

Last, thisInstance holds the newest instance for finishForce, but any instance's onDestroy nulls it. If an older copy is destroyed after a newer one was created, finishForce loses its target. Clearing it only when thisInstance == this fixes that without touching the creation side. The field comment should say so.

Tests should check several things. Opening from card stat and completing an online order should finish the screen and deliver RESULT_CODE with the intent. A failed updateOrder should leave msgData.order_way unchanged. The wait screens should get reward fields taken from the current reply. An offline settle with from_type 3 after pay_url is set should call order/off with the existing order_id and not create a new order. Destroying an older instance should leave thisInstance pointing at the newer one.